The user data manager implementation no longer matches the types it depends on. The user data manager interface now exposes the current user details, full name, organization id, user id, token and last sync time as Kotlin properties, not getter methods. The user data repository and the sync time storage handler now offer plain getter functions. The manager still overrides and calls the old forms, so the module does not build. It should compile against the current contracts and behave exactly as before. The last sync time flow should carry a nullable time, as the sync handler now reports it.

Today UserDataManagerImpl reads the saved user details through a `savedUserDetails` property on userDataRepository. It does this twice: once when it initializes the volatile `currentUserDetails` field, and again inside the `Single.create` block that reloads details for each subscriber. It overrides `getCurrentUserDetails()`, `getCurrentUserFullName()`, `getCurrentOrgId()`, `getCurrentUserId()` and `getUserToken()` as functions. `getLastSyncTimeFlow()` returns `Flowable<SingleValue<Long>>` from `syncTimeHandler.lastSyncTimeFlow`, and `getLastSyncTime()` returns `syncTimeHandler.lastSyncTime`. The contracts on the other side have moved. The repository and SyncTimeStorageHandler now expose `getSavedUserDetails()`, `getLastSyncTimeFlow()` and `getLastSyncTime()` as functions. The manager interface expects read-only properties, and the flow's element is `SingleValue<Long?>`. The same adjustment is going on in sibling classes such as UnanchoredMissionRepositoryImpl and InspectionReportRepositoryImpl, which now override `lastSyncTimeFlow`/`lastSyncTime` as properties with getters.

I want each override to become a `val` with a custom getter. Each getter should keep the same body semantics. The full name still concatenates first and last name only when details exist. The org id, user id and token still read straight from the current details. I am not adding backing storage, because these values must reflect the latest `currentUserDetails` written by the reload and auth paths. The flow type widens to `Long?` to match the handler and the interface. The private volatile field shares its name with the overriding `currentUserDetails` property, so I still need to check how those two are meant to coexist. The getters must read the stored state, not call themselves.

Callers change as well. For example, GalleryAgnosticImagesImportManagerImpl switches to `currentUserDetails` and `currentOrgId` property access, and UnmergedStateManagerImpl calls `getSavedUserDetails()`. Other users of the manager probably need the same review. A test should pin down a few things. The properties return null before any details are saved. The full name and ids come from the details held at the time of the read. The last sync time and its flow pass through the handler's values unchanged, including null.